The screens that feed pages to the information pager adapter don't agree on what the page-building callback is called. The profit ranking screen has to use the shared name so its daily and weekly pages still build. Tapping rules should still show the dialog on the daily tab and the rules web page on the weekly tab.

Today `ProfitRankingActivity` implements the pager's callback interface by overriding `createFragment(int)`. That method returns `DailyProfitFragment` for position 0 and another page for position 1. `InformationFragment` overrides `getItem(int)` for the same role, and `FlowRecordActivity` also overrides `createFragment(int)`. The adapter can call only one name, so I am settling every implementer on `getFragment(int)`. `InformationFragment` and `FlowRecordActivity` move to it as well. I am not keeping `createFragment(int)` because the new single-page hosts, such as `AgentWebActivity`, `ExpertAnalysisActivity` and `AiCustomerActivity`, override a no-argument `createFragment()` from `SingleFragmentActivity`. A same-named pager method would be easy to confuse with it.

The rules button calls `RulesDialog.showDialog`. I am switching it to `RulesDialog.show`, which probably matches a rename in that dialog that I still need to confirm. The weekly branch keeps opening `AgentWebActivity.start(ruleCallUrl, null)`. Because of `@Override`, any implementer still on an old name fails to compile, so I will check the remaining ones. A test should pin that positions 0 and 1 produce the expected fragments. It should also pin that tab 0 shows the rules dialog while the other tab opens the rules web page.